When a pen MAC scan is started more than once in quick succession, the stop timer from an earlier scan still fires and cuts the newer scan short. Each scan should get its full timeout window, and earlier timers should not interfere.

Right now the start path posts a fresh anonymous lambda to a new main-looper Handler each time, delaying a call to stopScan() by PenScanHelper.MAX_30_MS / 3. Nothing keeps a reference to that lambda, so a pending stop can never be cancelled. If a scan is restarted before the previous delay has run out, the old callback still fires on its original schedule. It stops the new scan early and may send onScanFinish before the new scan has had its full window.

My fix is to hold a single Handler and a single Runnable as fields on the object. Before posting, I remove any pending instance of that runnable, so only the most recent timer is live. I am choosing a stored runnable over a message token because removeCallbacks on a known runnable is the simplest way to cancel it. It is probably also worth checking whether stopScan itself should clear the pending runnable. A test should start a scan, start it again partway through the delay, and assert that the scan is still running after the first delay has passed and stops only when the second delay ends.